The recent-calls list diff callback refers to an `entryId` member on the call entry, which the call entry type probably does not provide, so the callback fails to build. Both item identity and content comparison should use the call entry's real call identifier, so recent-call rows update correctly.

`areItemsTheSame` decides whether two recent-call rows are the same call by comparing `entry.entryId` on the old and new items. `areContentsTheSame` starts its chain of field checks with the same comparison. The call entry's identifier is probably named `callid`, so both places refer to a member that does not resolve. Other code in the project is also moving onto the real member names (`configurationManager`, `getBinder`, `editorOption != 0`). The fix is to compare `callid` in both places and leave the other checks alone: `retryCount`, `callType`, `callAnswerType` and the originator fields. I don't want a separate key or mapping, because the entry already carries its own id.

One edge case needs a look. Both comparisons use `==`, which is only correct if `callid` is a primitive. If it is boxed, `==` compares references, not values. A test should build old and new lists in which matching call ids count as the same item and different ids do not. It should also check that the contents comparison still runs past the id check into the remaining fields.